The city shuttle form fragment no longer builds against the current shuttle widget and modal APIs. The widget-rendering calls and several modal parameter objects now use different argument names, and the fragment's `navArgs` import points at the wrong package. As a result, the form screen cannot render its area, schedule, seat, service and last-search sections, and it cannot open its pickers or coach marks. The fragment should compile again and behave as before: the same views bound to the same widget parts, and the same values handed to each modal.

The form fragment renders its content through nested `applyWidgetUI` calls. Each call passes one lambda per part of the widget, using named arguments such as `applyContainer`, `applyAreaOperation`, `applySchedule`, `applySeat`, `applyService` and `applyButton`. The nested area widget takes `applyDepartureTextField`, `applyReturnTextField`, `applyIconSwitchLocation` and `applyOperationTextField`. The last-search widget takes `applyContainer`, `applyTitle` and `applyLastSearchHistory`. The modal params are built by name too: `ModalCalendarPickerParam(getInquiryParam = ...)`, `ModalSeatPickerParam(isFromInquiry = ...)`, and the coach mark params with `sliderImg = ...`. None of these names match the current declarations any more.

The cause is a naming pass across the shuttle widget and param types. The neighbouring screens move to the same convention in the same pass: the home fragment's `applyPageUI`, the fleet list's schedule and empty widgets, and the passenger detail bottom sheet. The convention is `selfUI` for the container and a `…UI` suffix for each child part. The fragment has to follow the same names.

I will keep named arguments rather than switch to positional ones. These lambdas mostly share the same shape, so a reordered parameter list would compile cleanly and quietly bind a view to the wrong slot. Named arguments turn any future rename into a compile error, which is the failure mode I want. The renamed parameters in the area widget need the most care. `returnEditText` goes to `arrivalUI`, `ivSwitchLocation` to `switchUI`, and `tvAreaOperationTitle` to `infoTextUI`. I still need to check the declarations to confirm that `arrivalUI` is the second location field and `infoTextUI` is the operation title text, and not some other label. The last-search list goes to `itemsUI`. It still sets a horizontal `LinearLayoutManager` and the `CityShuttleLastSearchAdapter` exactly as now. The locals read before `with(area)` stay, because inside that block the receiver is still the area widget.

The modal arguments must keep their values and only change their labels. The calendar picker still receives `args.param.getInquiryParam`, now under `param`. The seat picker still receives `!args.param.getInquiryParam.isFromHome`, now under `isFromEditFilter`. I should check the seat picker's use of that flag to make sure the new name means the same thing as before, so that the inversion still holds. All three coach marks (departure date, seat, corporate) pass `sliderImg` as `image`. Their description and button arguments stay as they are.

The `navArgs` import is a separate problem. `androidx.navigation.navArgs` is probably the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs` so that `args` resolves from the fragment's arguments. Nothing else about how `args` is used needs to change. Other callers of these widget and param types also need updating, and the other screens show that work is already happening. I should search for any remaining old argument names so the build is clean as a whole.

For testing, the main check is that the module compiles. Beyond that, a fragment test should open the form, confirm that each area view, the date, seat and service fields, the action button and the last-search list receive their widget data, and confirm that tapping a last-search item still calls `onItemSelected`. A further check should confirm that opening the seat picker from a non-home entry passes `isFromEditFilter` as true, that a home entry passes false, and that the calendar picker receives the inquiry param unchanged.